The to-do list fragment crashes, or loses its layout, when Android recreates it after a configuration change such as rotation or after process death. The fragment should come back with the same layout it was first created with, so restored screens keep working instead of failing.

Right now TodoFragment has only a constructor that takes an int layout and stores it in a field, and onCreateView inflates that field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Since none exists, restoration fails with an instantiation error. Even if it succeeded, the layout field would be zero because nothing survives except the arguments Bundle and saved state.

I'll add an empty public constructor and have the int constructor put the layout into an arguments Bundle via setArguments, then read it back with getArguments().getInt("layout") at the top of onCreateView. A static newInstance factory would be the more idiomatic choice. But keeping the existing constructor probably means callers need no changes, though I should still check them. One edge case: if anything ever uses the no-arg constructor directly without arguments, getArguments() returns null and this will throw. That is acceptable, because only the system should call it. A test should recreate the fragment, for example by rotating or with FragmentScenario's recreate, and confirm the same layout inflates with the views found by todo_no_data_include_icon and tv_todo_no_data_refresh.